The command fields on the title screen have misleading names. The field holding the Exit command is called startCommand, and the one that opens the high-score table is called optionsCommand. The text for the play label also carries a transliterated name rather than saying what it is. Anyone reading the command handling has to cross-check each label to learn what a branch does, which invites mistakes. The wanted outcome is that every command and label name matches what it does, with no change in behaviour.

In TitleScreen, the field startCommand is built from Texts.exitLabel with Command.EXIT, and in commandAction its branch calls AppState.midlet.quit(). optionsCommand uses Texts.resultsTitle, and its branch opens a HighScoreCanvas over AppState.scoreTable. playCommand takes its label from Texts.nachatLabel. So two of the four names say the opposite of, or something other than, what the command does. I rename startCommand to exitCommand and optionsCommand to resultsCommand, and update each use: construction, addCommand, and the comparisons in commandAction. Labels, types, priorities and the order in which commands are added all stay as they are, so the softkey layout should be unaffected.

The play label lives in Texts. I rename nachatLabel to startLabel, both where it is declared and where it is assigned, and keep the string value "Nachat'" unchanged. TitleScreen then refers to Texts.startLabel. Other callers of nachatLabel still need a look. The compiler will flag any I miss, because the old field will no longer exist. I considered changing just the label strings instead, but the strings are already correct. Only the identifiers are wrong.

While I am at it, I tidy a few other names in the same spirit. AppState.userScores holds the saved user name, not scores, so it becomes userStore, along with its use in the name form. The local in ScoreTable.insertScore is a list index, not a record id. RecordStorage.addTrackedRecord returns a record id, not a group id. ScoreEntry's parsing temporaries are mislabelled as "trimmed" and become namePart and afterName. None of these renames should alter behaviour. The check is that the project builds, and that exit, help, play and results each still do the same thing from the title screen.